The provider classes in the app's dependency wiring, AlarmManagerProvider among them, point at unclear short names like e.a.a_2 and d.a.b_2.c for their interface and null check. This hides what they do. They should refer to the real injection provider interface and precondition helper by readable names.

AlarmManagerProvider wraps AppModule.provideAlarmManager. It implements an interface named e.a.a_2 and passes the result through d.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The get() override is tagged with that same odd name. The message and the get/proxy shape show that the interface is the standard injection Provider and the call is the not-null precondition. So the clean fix is to name them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Adding a local alias would only keep an unclear name alive. Behaviour should not change: a null from the module still fails with the same message.

The sibling providers need the same treatment in every one. Those are HandlerProvider, ContextProvider, AccountManagerProvider, DatabaseProvider, PackageManagerProvider, LocationManagerProvider, ClientProvider (whose return type becomes com.squareup.otto.Bus) and AnalyticsTrackerProvider (whose return type becomes Tracker). Other call sites probably still use the old names and need a look. A test should check that get() returns the module's instance and that a null from the module throws with the exact message.